The list fragments built on XListFragment all have to call and override odd "2"-suffixed members: getListView2, setAdapter2, getEmptyView2, onRefresh2, onLoadMore2 and isEmpty2. The names are confusing and hint at an older API that does not exist. Subclasses should use plain names instead, with list behaviour unchanged.

Today SelectInstanceFrag, like SmartFormListFrag, BpmListFragment, BpmRelatedListFrag and FollowCustomerFragment, sets up its list through getListView2 and setAdapter2. It overrides onRefresh2, which reloads workflows through the presenter, and onLoadMore2, which is empty. It also overrides isEmpty2, which answers from infosManager's size rather than the adapter. The "2" suffix adds nothing. It probably comes from the plain names being unavailable at some point, and it makes readers wonder what the unsuffixed version does. So I am renaming them to getListView, setAdapter, getEmptyView, onRefresh, onLoadMore and isEmpty.

This is a pure rename. The bodies stay as they are, and so do the comments, except where they mention the old names. XListFragment itself has to be renamed in the same step, and every other subclass with it. If any one is missed, its @Override stops compiling, which is the safety net I am counting on. I still need to check that the base class has no other getListView or isEmpty that would now clash. A test should confirm that refresh still triggers loadWorkflows. It should also confirm that the empty state still follows infosManager and not the adapter.